In the material building dialog, the tab-change handler passes the mode-restoring call through a method named for logging (`logEvent`), which hides what it actually does. The resources bar's `start`/`stop` names likewise say little about event subscription. The dialog should use clearly named calls with the same behaviour, so readers can see what happens on tab switches and across the lifecycle.

Right now `onTabChanged` plays the click sound and calls `logEvent` with a description string and `false`. Going by the task, that call is really about restoring immersive mode, but the name points at logging, and someone reading the tab handler would reasonably think it does nothing else. I want the name to say what it does, so the handler will call `applyImmersiveMode` with the same arguments. The rename itself happens in the base class or a shared helper, and the other callers of `logEvent` will need a look so they keep compiling.

The resources bar gets the same treatment. `onStart` and `onStop` call `start()` and `stop()`, which most likely subscribe and unsubscribe event listeners. I'll rename them to `registerEvents` and `unregisterEvents`, keep them in the same lifecycle callbacks, and update the resources bar class and its other users. Behaviour should stay the same, so a test only needs to confirm that listeners attach in `onStart`, detach in `onStop`, and that switching tabs still plays the sound and applies immersive mode.